When a marker is removed from the regular layer, the helper still remembers it as a regular marker, so later operations can act on a marker that no longer exists. When a selected marker is updated, its old selected copy stays on the map next to the new one. Removal and update should leave no stale entries or duplicate symbols behind.

In the removal path I delete the symbol and then drop the entry from `markers`, but `regularMarkers` keeps its element for that id. Anything that later walks `regularMarkers` can then try to touch a marker whose symbol and entry are gone. The fix is to also purge it from `regularMarkers` when the layer being removed from is the regular one, checked by comparing `layerId` with `regularMarkerHandle?.id`. I do this after `markers.remove`, since the symbol deletion looks the marker up through that map. Selected markers probably need the same care, but I still need to check how that list is kept.

In the update path only the regular symbol manager is refreshed before the marker is re-added. If the marker is currently in `selectedMarkers`, its old symbol stays in `selectedSymbolManager`. So I remove it from `selectedMarkers` and, only when something was actually removed, delete it from that symbol manager as well. Tests should show that a removed regular marker disappears from `regularMarkers`, and that updating a selected marker leaves exactly one symbol for it.